The generated XML element wrappers for web service responses, such as ValidateCreateContactResponse, expose their strongly typed type instance under a mismatched name. In some classes it is called get$TypeInstance_2 and in others getTypedTypeInstance, instead of being a narrowed form of the inherited get$TypeInstance. Callers and tooling that expect get$TypeInstance() to return the specific complex type do not get it. These classes should expose it consistently under get$TypeInstance.

Right now this class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex ValidateCreateContactResponse type. setReturn and getReturn use that helper to read and write the "_Return" property through TYPEINSTANCETYPE. The inherited get$TypeInstance() stays untyped, so anyone calling the natural name gets the base type. The _2 suffix looks like a workaround for a name clash, and it is unclear why it was needed. Java allows a covariant return type, so I can override get$TypeInstance() with the narrower return type directly. The body can keep calling super.get$TypeInstance(), so it does not recurse.

I'm renaming the method and updating its two in-class callers. I'm not keeping _2 as an alias, because the other generated response classes (VerifyAccountResponse, ActivateContactOnAllAccountsResponse, GetMessageIdResponse, the remote ab1000 variant, and the ab900 variant that uses getTypedTypeInstance) are getting the same treatment. A lingering alias would keep the naming inconsistent. I still need to grep for external callers of get$TypeInstance_2 or getTypedTypeInstance. The return type has to be a subtype of what XmlElement.get$TypeInstance() declares, which the cast probably already ensures. A test should check that get$TypeInstance() returns the complex type and that setReturn followed by getReturn round-trips a value.